Kotlin code that reads `NorthstarState` sees the node, device and ticket lists as raw `List`, so every read needs casts or unchecked element access. These fields should carry their real element types, so callers and the new state helpers can use them directly and safely.

Right now `nodes`, `devices` and `tickets` on `NorthstarState` are declared as raw `List`. The class comment says as much: nothing checks element types, and `equals`/`hashCode` defer to the collections. From Kotlin, that means a node list can't be used as `List<VpnNode>` without an unchecked cast. The same is true of devices as `EnrolledDevice` and tickets as `SupportTicket`. I'm giving the three fields those element types. Generics are erased, so runtime behaviour and the order-sensitive `equals` stay as they are. `WalletSummary.deposits` is getting the same treatment as `List<DepositOrder>`.

`readAnnouncementIds` stays a raw `Set` here. The Kotlin `copy` helper takes it as `Set<*>`, so I'm keeping the scope to the lists. The class comment about raw types then only partly fits and probably needs a look. The constructor parameters and any Java callers that build these lists should also be checked, because they may still pass raw lists. A test should confirm two things. Kotlin code reading `state.nodes` as `List<VpnNode>` must compile without casts. A `copy` that changes nothing must leave the lists equal, element order included.